The health board test checks the Week tab by waiting for the board's refresh to settle and then for a further findHealthDataMonth.do request after the click. That ties the test to network timing and to the reload guess rather than what the tab does. It should instead prove the Week tab, on the Trends page, takes the selection from its sibling.

Right now the test waits for `k.refreshLayout` to reach `RefreshState.None`, records how many times the server saw findHealthDataMonth.do, clicks `k.summaryText`, and then waits for that count to rise. That rests on two assumptions: that the first load has finished, and that switching to Week fires another month request. If either does not hold, probably because the reload is debounced or answered another way, the test hangs in `waitFor` or fails for reasons unrelated to the tab. It also never checks which pager page is showing before it clicks.

I will remove the refresh-state wait and the hit counting. First I click `b.tabHeader` to return to the Trends tab and assert that `b.viewPager.getCurrentItem()` is 0, so the click lands on the visible board. Then I click `k.summaryText`. The field name is unclear, but it is the Week tab, found by its id. I assert that it is selected and that `k.temperatureValueText`, its sibling tab, is not. The selection swap is the behaviour I want fixed in place. The row checks that follow stay as they are.